Throughout the app, Volley requests are built with a bare numeric HTTP method, and RecyclerView layout managers are built with a bare numeric orientation. One spot even needs a comment to explain that 0 means GET. These magic numbers are hard to read and easy to get wrong. Every call site should state its intent plainly: a GET request, a vertical list. Behaviour must stay exactly the same.

In MainActivity, the states lookup and the districts lookup (the second fires once a state is picked) both pass 0 as the method to JsonObjectRequest. The first has a comment saying "method 0 is GET"; the second has none. The same literal 0 appears in TestWorker, TestWorkerTwo, SearchBySeven and SearchByDistrict. Volley defines named constants for this in Request.Method, and GET there is 0. Switching to Request.Method.GET leaves the wire behaviour unchanged and makes the comment unnecessary. Each of those files then needs an import of com.android.volley.Request. In MainActivity the import sits next to the existing RequestQueue import.

While I'm on the same cleanup, I'll apply it to LinearLayoutManager, which takes 1 as its orientation in SearchBySeven, SearchByDistrict and notifications_list. That becomes LinearLayoutManager.VERTICAL, which is also 1. No new imports are needed there, since LinearLayoutManager is already referenced. There is no new logic to test. A build that compiles, plus a check that the states and districts lists still load and the result lists still scroll vertically, is enough to confirm nothing changed.